In the income statistics list, rows sometimes show the count, amount, clearing total or fee left over from a different entry after scrolling. Fields that a record leaves empty should show up blank, so every row reflects only its own data.

The bind logic in StatisticsIncomeAdapter sets allNumText, moneyText, clearAllMoneyText and payMoneyText only when the matching value is present. It does this for getAll_num, the settle or income amounts, getClear_amt and getAll_fee. When a value is blank or null it simply skips the setText call. RecyclerView reuses holders, so a skipped view keeps whatever text the previous bound item left in it. That is where the stale figures come from.

I'll clear each of those four fields explicitly in the missing case. For the count, clearing total and fee, that means adding an else branch that sets empty text. moneyText is different because two separate ifs can write to it, with real_income winning since it comes second. For that one I'll reset it to empty once before both checks, which keeps the existing precedence. Other views set earlier in the bind method probably deserve the same check. A test should bind a fully populated item, then rebind the same holder with an item whose fields are all blank, and assert that all four views end up empty.